Observing a treatment with getTreatmentFlowByKey breaks when no row matches the key and langcode. The flow throws an IllegalStateException and ends for its collector. This happens when a key exists only under another langcode, and also after deleteAllTreatment empties the table while a screen is still observing it. Callers would have to catch the exception downstream or switch to getTreatmentByKey, which already returns null for a missing row. Make the flow behave the same way: emit null when the treatment is absent and keep running, so that a later insert can emit the treatment again.

Right now getTreatmentFlowByKey returns Flow<Treatment>. Each time the query runs, it decodes the first row if _stmt.step() succeeds. If no row comes back, it calls error() with a message saying a non-null Treatment was expected. That throw happens inside the flow block, so a single empty result ends the flow for good. The empty case is ordinary. The WHERE clause needs both `key` and langcode to match, so a key stored only under another language gives no row. deleteAllTreatment also empties the table, and its doc says active flows re-query after that write and fail. So an ordinary write can kill any observer that is still attached.

The cause is that the element type is non-null, which forces the generated code to throw instead of emitting an absent value. Handling the exception downstream with catch or retry would mean every collector repeats the same boilerplate. Even then the original flow would already have ended, so a collector using catch would not see a later insert. The simpler fix is the approach getTreatmentByKey already takes: make the element type Treatment? and emit null. I change the return type to Flow<Treatment?>, declare _result as Treatment?, and assign null in the else branch in place of the error() call.

With this in place, the comments that describe the failure become wrong and need updating. That covers the KDoc on getTreatmentFlowByKey, the note that a key under other langcodes makes the flow fail, the finally comment that lists error() among the things that can throw, and the deleteAllTreatment KDoc. The finally block still closes the statement when getColumnIndexOrThrow or a converter throws, so those errors keep ending the flow as before. Only the empty result changes. The comment about only the first row being decoded without an ORDER BY stays as it is.

Changing the return type also affects callers. The DAO interface that this class overrides has to declare Flow<Treatment?> too, or the override will not compile. Every collector of the flow probably needs a look so it handles null, for example by showing an empty or missing state instead of dereferencing the value. Code that wrapped the flow in catch only to survive the missing-row case can probably drop that wrapper. One edge case: because the flow re-runs on any write to `treatment`, it can now emit null several times in a row while the row stays absent. Collectors that care should apply distinctUntilChanged, as they may already need to for equal Treatment values.

A test should pin down three things. Collecting a key with no matching row emits null and does not throw. A key stored under a different langcode also yields null. An observed existing row, followed by deleteAllTreatment, emits the treatment and then null while the flow stays active, and a later insert of that key emits the treatment again.